Settings access is split between two LauncherSettings classes, one in setting.data and one in setting.prefs, so callers import whichever copy they happen to know. This file uses the setting.data copy. All callers should share one settings class so stored preferences stay consistent and can be found in a single place.

This file imports LauncherSettings from setting.data. Other callers import the setting.prefs copy. Having two classes for the same preferences probably means keys and accessors can drift apart. Elsewhere some accessors are getting clearer names: setTextSize becomes setDesktopTextSize, isAppLockEnabled becomes isHideAppsLocked, and getColumnCount and getRowCount become getDrawerGridColumns and getDrawerGridRows. All callers are moving to a single setting.settings.LauncherSettings. For this file the only change is to repoint the import to setting.settings.LauncherSettings. The other imports from setting.pref, CheckBoxPreference and SettingsActivity, stay as they are.

I still need to check which LauncherSettings methods this file calls. If any of them were renamed in the unified class, the file won't compile until I update those calls. After the move, each caller should read and write the same stored preference values as it did before. A good test is to save a value such as text size or sort mode through one screen and read it back through another.